Under our Robolectric test runner, the app does not start the way it does on a device. Its manifest content providers, including androidx.startup's, never run on launch, so WorkManager is never initialised, and the app's process name does not match its package, so WorkManager would not run work anyway. Widget tests therefore cannot exercise real background work. When the app starts up properly, the state it sets once per process must not leak from one test into the next. That state includes WorkManager, androidx.startup and Glance's widget records, along with any work still queued and WorkManager's idle threads.

Today the runner's beforeTest hook resets some state and calls the superclass, and afterTest waits up to ten seconds for AsyncTask's THREAD_POOL_EXECUTOR to drain, then shuts Branch down through reflection. Nothing sets up WorkManager. Robolectric starts a content provider only when something first queries it, so androidx.startup's InitializationProvider never runs and WorkManager stays uninitialised. The widget test has been working around this with its own WorkManager and Configuration imports and hand-driven actions. I want the sandboxed app to behave like a real launch.

In beforeTest, after the superclass has set up the sandbox, I reach the application through RuntimeEnvironment.getApplication. I set its ApplicationInfo.processName to its packageName, because WorkManager runs work only in the default process, the one named after the package. Then I call Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the authority "com.galrelor.connect.androidx-startup". That authority probably has to match the manifest's merged provider entry, which I should confirm. Everything goes through the sandbox's loader with reflection, because the runner's own classes sit outside the sandbox. That is the same pattern the file already uses for AsyncTask and Branch.

Once initialisation is real, teardown has to undo it, and it has to do that before Branch is shut down. If WorkManagerImpl.getInstance returns an instance, I cancel all work and wait on the operation's result future with a ten-second timeout, so no job crosses into the next test. WorkManager's executor and task executor are thread pools whose core threads would otherwise pile up across tests. I give them a one-second keep-alive and allow core threads to time out, so they end on their own rather than being shut down. Shutting them down could break a future that is still finishing. Then I null out the process-wide singletons: sDelegatedInstance and sDefaultInstance on WorkManagerImpl, sInstance on AppInitializer, dataStoreSingleton on GlanceAppWidgetManager, and the INSTANCE of the appManagerDataStore$delegate. Without this, the next test's startup would find stale, already-initialised objects tied to the old application. The loop handles both static fields on a class and instance fields on the delegate object.

There are edge cases. getInstance can be null if startup failed, which the safe call covers. The Glance field names are private and could change with the library version, so a reflection failure should surface loudly rather than be swallowed. Because WorkManager now really runs work on background threads, shared code becomes concurrent. BaseVisit.parseDate uses shared date formats and is being made static and synchronized for that reason.

The widget test should then pin down the real flow. It installs the provider, lets startup-driven work update the widget, reads the rendered views, and taps rows and tabs. It should pass when run repeatedly in one JVM, which shows the cleanup holds between tests.